In the watchlist screen, the code that handles tapping the add/remove icon in the search results, and updates that icon after the refresh, uses unclear names. A field called `check_state` holds the tapped icon, and a local `b` holds whether the item is already in the watchlist. Rename both to say what they hold, so readers can follow the add/delete flow and the icon swap. Behaviour stays exactly the same.

Right now the click listener reads the tapped view's tag as a list. The first element is a Boolean, and the second is either a detail id or a `CounterList.Counter`. If the Boolean is true it calls `deleteItem(id)`, otherwise `addItem(counter.getComCd(), counter.getCType())`, and then it stores `iv` in the `check_state` field. Later, when the refresh arrives while the header's edit text is visible and `keyword` is non-null, `updateWatchListAndSearchList()` runs. If `check_state` is non-null, it rereads the same tag and sets the darkgray add icon when the Boolean is true and the darkgray check icon otherwise. The name `check_state` reads like a flag, not an ImageView, and `b` hides that it means "already in watchlist". So I'm renaming the field to `tappedIcon` and both locals to `inWatchlist`.

This is a pure rename. I'm keeping the same conditions, the same drawables, the same null check and the same assignment point, and I'm not reworking the tag-as-list convention because that would widen the change. The field is private, so I'll search the class for any other use of `check_state` to be sure none is left. Nothing functional changes, so the existing behaviour is the test: after tapping add or remove and the refresh completing, the icon flips as before.